Coupon paging misbehaves once the user moves between the active and expired tabs or reloads the list. After switching tabs, scrolling to the bottom fetches the next page of the unfiltered list rather than the tab's list. Old lists keep paging in the background, one scroll can trigger several fetches, and the page counters carry over from earlier loads. A page that fails to load can never be retried, and an expired session during paging shows an error rather than logging the user out. On devices whose locale uses non-Latin digits, the date filter also breaks. Paging should follow the list the user is actually looking at.

Each call to initCouponsListPagination attaches a fresh lambda to fragmentCouponsScrollLayout's viewTreeObserver with addOnScrollChangedListener, and nothing ever detaches it. The initial load calls this function and so does every tab switch, so listeners pile up. Each one captures its own coupons list, expired flag and schemeId. When the view scrolls, every stale listener runs its bottom-of-list check, and more than one of them can decide to fetch. I'll keep the current listener in a presenter field as a ViewTreeObserver.OnScrollChangedListener. Before registering a new one I remove the previous listener, so only the visible list pages. Building the listener and then adding it is cleaner than adding an inline lambda I could never remove later.

The tab path also passes no filter into pagination. The next-page fetch always calls repository.getCouponsList(schemeId, pageNumber, 20), so page two of the active or expired tab comes from the unfiltered endpoint. I'll give initCouponsListPagination an optional couponsFilter that defaults to null. The listener then uses getCouponsListWithFilter when a filter is present and getCouponsList otherwise. The default keeps the initial load's call unchanged. The filtered load passes the filter it just used.

The counters are the next problem. The initial load does offset += 20, so a second load keeps growing offset. The filtered load doesn't touch offset, listSize or pageNumber at all, so it inherits whatever the previous list left behind. Every fresh first page should reset the same way: offset to 20, listSize to the real count, pageNumber to 2 so the next fetch asks for the second page. The existing comment says offset counts a full page even when fewer coupons arrive, and I'm keeping that. A tab with 12 coupons should still never trigger scroll paging.

The failure branch needs work too. The fetch starts with isLoading = !isLoading. On failure it only builds the error string, so isLoading is probably left true and no later scroll can fetch again. I'll set isLoading to false there so the next scroll retries the same pageNumber, which the failure branch doesn't advance. I'll also check holder.isAuthError first and call performLogout, as the initial and filtered loads already do. The multi-line error message stays for the other failures.

The filters build today's date with SimpleDateFormat("yyyy-MM-dd") in the default locale. That can produce non-ASCII digits that the backend probably can't parse, so I'll pin Locale.US in both the active and expired filters. The adapter also needs a look. If it appends new pages through CouponsBaseRvAdapter.setData, that method should probably refresh onlyCouponsDataSet, otherwise the adapter's own copy of the data won't include the appended coupons.

For tests, I want to switch from the initial list to the active tab, scroll to the bottom, and confirm exactly one request goes out, to the filtered call, for page 2 with the active filter. Switching tabs several times shouldn't multiply requests, and loading twice should leave offset at 20, not 40. A failed page fetch should allow a retry of the same page on the next scroll. An auth error during paging should log the user out. With the device locale set to one using Arabic-Indic digits, the filter string should still hold an ASCII date.